When the start runner is launched with -Dstart.tv=true, it only marks the device as a television. The screen size and orientation stay at the default phone-like values, so target/screen.png and the printed screen do not look like a real TV. The TV run should render the TV layouts on a landscape, TV-sized screen.

Right now Start.start applies RuntimeEnvironment.setQualifiers("+television") when the start.tv system property is true. That only adds the television UI mode and leaves Robolectric's default width, height and orientation alone. So the TV resources get picked, but they are laid out on a portrait, phone-shaped screen. Any layout that keys off width or land qualifiers probably resolves wrongly, and the screenshot misrepresents what a TV user sees.

I'll extend the same qualifier string to "+w960dp-h540dp-land-television". That gives a 16:9 landscape screen of 960 by 540 dp together with the television mode. I keep the "+" form so it still adds to the defaults and does not replace everything. The Javadoc should say that start.tv now means a landscape TV-sized screen. Start asserts nothing and stays out of the normal test run, so the check is by eye: run it with start.tv and confirm target/screen.png comes out landscape with the TV layouts.